The sprint progress bar shows the wrong colour for fractional percentages. Values such as 50.5 or 70.5 fall between the colour bands, so the bar keeps whatever drawable it had before, while its text and progress still update. Any value above 50 up to 70 should use the 51–70 colour, and any value above 70 up to 100 should use the 71–100 colour. Also, when the sprint details request fails, the loader just disappears without a word. The user should see a short error message.

ProgressColor picks a drawable by percent band. The 0–50 check comes first; its exact lower bound still needs a look. The other two checks are inclusive integer bounds: sat >= 51 && sat <= 70, and sat >= 71 && sat <= 100. Because sat is a double, the gaps (50, 51) and (70, 71) match no band. A value like 50.5 or 70.5 then keeps the bar's previous drawable, which may come from an earlier, unrelated value. The fix is to make the lower bounds exclusive at the end of the band before, so sat > 50 and sat > 70. That leaves no gaps between bands and keeps 50, 70 and 100 in the same bands as before. I would rather not round sat before comparing, since the text already uses getDecimalRound and rounding would blur the band edges. The javadoc should say this and should no longer give 50.5 as a no-band case. Values above 100, such as 120, still match nothing and keep the current drawable, as the comment says.

In the Retrofit onFailure callback, only StopLoader runs, so a failed request leaves the user looking at stale or empty data. I will show a short Toast using bContext. getLocalizedMessage can be null, so in that case I fall back to throwable.toString(). This needs the Toast import.

A test should pin the drawable chosen for 50, 50.5, 70, 70.5, 71 and 100, and check that 120 leaves the drawable unchanged. It should also check that a failure whose throwable has a null message still shows a toast without crashing.